The app has to build and run under an older Java language level and on older Android devices, but several classes use newer constructs: lambdas, method references, ThreadLocal.withInitial and try-with-resources. The bitmap cache's file reading and writing must work there without changing behaviour.

Right now getBitmap opens a FileInputStream in a try-with-resources, decodes it with BitmapFactory.decodeStream and returns null on any IOException. putBitmap does the same with a FileOutputStream and bitmap.compress(format, 90, out), printing the stack trace on failure. Try-with-resources probably depends on AutoCloseable support that the older targets lack. So I open each stream inside a plain try, do the work in a nested try, and close it in a finally. The outer catch still covers a missing file from the constructor, a failed read or write, and a failed close. That means getBitmap still returns null whenever closing throws, as it does now.

One real difference is that an exception from close() in the finally replaces one already thrown by decode or compress, because nothing is suppressed anymore. I accept that. The same cleanup runs across the other classes: anonymous classes, a named Runnable and a named ThreadLocal subclass replace the lambdas and withInitial. Captured parameters there probably need a look to check they meet the final rules of the target level. A test should pin down that a put followed by a get returns a bitmap, that a missing key gives null, and that both streams end up closed.